The map options feature still depends on hand-built object graphs. MapOptionsManagerImpl, its config and selection repositories and its item mapper cannot be injected, so every consumer has to wire them by hand and pick the right dispatcher itself. The manager should be obtainable from the rdc_map dependency graph like MapStateManager already is, running its work on the shared IO dispatcher. It must also keep building against the collaborator APIs being renamed alongside it, with no change in persisted selections, selection keys or analytics output.

Today MapOptionsManagerImpl has a plain constructor taking the config repository, the selection repository, MapStateManager, a bare CoroutineDispatcher, MapOptionItemsMapper and RDCTrackerManager. Nothing tells the injector how to build it. RdcMapBindingModule only binds MapStateManager and the use cases. MapOptionsSelectionRepositoryImpl, MapOptionsConfigLocalDataSource and MapOptionItemsMapper have plain constructors too. So anyone who wants the manager has to assemble the chain manually.

The fix is to put @Inject on the constructors of the manager and its collaborators, and to add @Binds entries in RdcMapBindingModule for MapOptionsManager, MapOptionsConfigRepository and MapOptionsSelectionRepository next to the existing MapStateManager binding. The dispatcher parameter needs the @IoDispatcher qualifier. Without it the graph would have to resolve an unqualified CoroutineDispatcher, which it probably cannot do, or worse, could resolve to the wrong one. I could add a small @Provides factory that builds the manager by hand instead. Constructor injection with @Binds matches how MapStateManagerImpl is already wired, though, and keeps the module to bindings only.

The collaborators' surfaces are being tidied in the same pass, so this file has to follow them. The extensions getDataId, getLegendSourceUrl and getSchoolOption become the properties dataId, legendSourceUrl and schoolOption. The config repository call becomes getLatestConfig and the mapper call becomes mapToContainer. MapStateManager now exposes getPageExperienceKey, observeExperienceType, getPageMapKey and getExperienceTypeName. logEvent takes event, and HandledException takes throwable, group and severity. updateSelection takes mapOptionItem and isSelected. The selection models take selections. The MapAnalyticsUtils close and apply trackers take linkName and dynamicElements. These are renames at call sites. The logic of buildSelectionKey, the save paths and the analytics key composition should stay as it is. The selection key is still ids filtered to non-empty and selected. School layers still expand to one entry per selected school type plus a rating entry, and the result is still sorted.

There is one thing I want to check before relying on injection. loadContainer-style startup launches a collector in CoroutineScope(ioDispatcher) that runs until the experience type flow completes. MapOptionItemsMapper also keeps a cache that lives as long as the mapper. If the bindings are unscoped, each injection site gets its own manager and mapper. That means separate collectors and separate caches. Whether that matches how consumers used the hand-built instance still needs a look, along with whether a scope annotation belongs on the impl.

Other edits are needed beyond this file. The remaining hand construction sites have to be removed or switched to injection, and MapOptionsConfigRepositoryImpl needs its own @Inject constructor for the new binding to resolve. Any test fakes or builders that call the old names, such as getMapOptionsSelectionId, getMapExperienceTypeFlow or the old named arguments, also have to be updated.

Tests should pin down a few things. The graph compiles and the MapOptionsManager binding resolves with the IO-qualified dispatcher. A manager built with fakes still produces the same selection key for a mix of plain and school layers. Saving writes selections under the id returned by getPageExperienceKey. analyticsPageKey is the page map key and the experience type name joined by a colon. A MapOptionsException during load emits OnFailure and logs a HandledException with MAP_OPTIONS_MANAGER_ERROR, SEARCH and MAJOR to NEW_RELIC. Legend close and apply clicks pass the page key as linkName and the selection key as dynamicElements.